After a dispatch order is submitted from an application, the audit list switches to batch audit mode, but the dispatched application is not reliably left preselected. The refresh that follows can reload the list and wipe that selection. The list should come up with only the dispatched application selected, so that batch audit acts on the intended record.

In AuditListActivity, the "AUDIT_LIST" event handler calls setMode(2) and setSelectedIds when the text is non-blank. It then always calls loadWarehousesThenRequest as well. setMode probably already sends a reload, so the non-blank path makes two requests, and the second full reload can override the rows that setSelectedIds marked. I'll move the full reload into an else branch. Blank text then keeps the current mode and reloads. Non-blank text relies on the mode switch's reload to mark the selected ids. I still need to confirm that the setMode path actually marks those rows when it reloads.

In AuditTest, just waiting for two rows in rv_apply proves nothing about selection. I'll get the AuditListAdapter from rv_apply and wait until these all hold: there are two entries, the first one isSelect, and the second is not. After that the test taps tv_audit_inventory, and batch audit should report "批量审核成功" and set application 1 to auditStatus 4. This checks that only the dispatched application was preselected, not just that the list loaded.